Pressing Space while a flag cell is being edited commits the flipped value, and the table behaviour is already covered by tests. Nothing yet checks that a Space typed into some other field in the same window leaves the table edit alone. That matters because a window-wide key binding would silently toggle data. A regression test is wanted that covers both cases.

The existing tests in AppCellEditorsTest cover the flag editor only from the table's side. The flag column starts as "N", and pressing Space ends the edit and stores Boolean.TRUE. What no test covers is scope. If the Space binding were registered too broadly, for example for the whole focused window, then typing a space into an ordinary text field next to the table would flip the flag the user is editing. No production code needs to change for this, so the work is a focused test that fails if that scope ever widens.

In the test I build the table with show(), fetch its window through SwingUtilities.getWindowAncestor, and add a JTextField at BorderLayout.SOUTH. That placement needs a check that show() leaves the frame's content pane with a border layout and does not place anything south. Next I start editing with editCellAt(0, 0) and send Space to the other field with pressKey. The table must still be editing and the value must still be "N". Then I send Space to the table itself and confirm that editing has stopped and the value is Boolean.TRUE. Doing both presses in one test proves the table keystroke still works in the same setup, so the "no effect" result cannot come from a broken fixture. I still need to confirm that pressKey goes through the normal key-binding processing, and does not call listeners directly, otherwise the scope question would not really be tested.